In MainActivity, several names say something other than what the code does. The SKU-to-product-ID map is called pendingHeaders, the price refresh is reloadPage, and the consume call is queryProductDetails. Rename them, and AppConfig's trackEvent2, so readers and future edits aren't misled.

Today MainActivity keeps a HashMap<String, String> named pendingHeaders. The comment above it calls it a SKU-to-product-ID list, and ProductListFetcher fills it from a JSON response and uses its keys as the SKU list. reloadPage() only shows the loading state and starts ProductListFetcher, which is a price refresh, not a page reload. queryProductDetails(token) builds ConsumeParams and calls consumeAsync, so it consumes a purchase rather than querying anything. These names look like leftovers and point readers the wrong way. I'll rename them to productIds, updatePrices and consumePurchase so they match the existing Japanese comments. Renaming is better than adding clarifying comments, because the wrong names show up at every call site.

This is a pure rename, so behaviour must not change. What matters is updating every reference: ProductListFetcher, PriceUpdateTask, PaymentServerCheckTask and JsCommandRunnable. At the same time I'll rename AppConfig.trackEvent2 to trackEvent, along with its callers logEvent and JsCommandRunnable. The real check is that the project compiles. Purchase, consume and price display should behave exactly as before.